Compose-hosted activities override the navigation-config hook under different names: getConfig in some, createNavigationRoute in others. The ComposeNavigationConfig arguments also have unclear names. New screens are easy to wire wrong. All of them should implement one consistently named hook with self-describing config fields.

Today SettingsNotificationsComposeActivity overrides getConfig and passes ComposeNavigationConfig a `route` string plus a `composable` lambda. The Europe subscription activity does the same. DeleteAccountComposeActivity overrides createNavigationRoute instead. The field names hide what the values really are: the route is the graph's start destination, and the lambda is a NavGraphBuilder block that registers destinations, not a single composable. I am settling on buildRoute as the one hook name, with startDestination and navGraphBuilder as the parameter names. Keeping the names aligned with the Navigation API means readers don't need to translate.

Inside the settings destination, appStateChangeRouter is updated through setNavController and setActivity. I am switching those to property assignment. I probably need to make navController and activity settable properties on the router, which I still need to check. The destination still sets them on every recomposition, so the same controller and Activity are always current. The base classes and any other subclasses still calling the old hook names must move in the same change, or the override stops compiling. DeleteAccount passes its arguments positionally, so only their order matters there. A test should check that each activity starts on its expected start destination.